The personal-area Robolectric tests lean on a package-local Fixture class for resetting the fake server, signing in, starting screens, clicking, and finding the latest dialog. Each test class also repeats its own helpers on top of that. FeedbackTest even sleeps 600 ms before every submit because the button ignores a second tap within 500 ms, which makes the suite slow. These tests should use the shared TestSupport helpers instead, so the same setup works the same way everywhere. The sleeps should go, and the tests should read more plainly.

Right now FeedbackTest resets through Fixture.reset(), signs in with Fixture.signIn(), and fetches dialogs with Fixture.dialog(). It builds FeedbackActivity directly with Robolectric.buildActivity(...).setup().get() and clicks through Fixture.click. The write helper sleeps 600 ms before clicking submit, because the submit button drops a second tap that arrives within 500 ms. Since of that, write and both tests have to declare InterruptedException or Exception. The other personal test classes (Settings, Profile, About) repeat the same pattern, and ProfileTest keeps its own private text and start helpers.

I want each of these files to call the shared TestSupport statics instead: reset, start, tap, signIn(newUser()), and text where it's used. For the latest dialog I'll call Robolectric's ShadowDialog.getLatestDialog() directly. The key point is that tap has to get past the click debounce without real waiting. It probably does that by moving whatever clock the guard reads, or by resetting the guard. I still need to confirm that in TestSupport and not assume it. If tap handles it, the Thread.sleep goes away along with the checked exceptions. Putting the timing fix inside one shared helper beats keeping a sleep in each test. Sleeps are slow and still depend on the 500 ms window.

I'm keeping Fixture for what is really specific to this package. SettingsTest and ProfileTest still need to open the personal tab on MainActivity, and Fixture.personalTab() can own that. SettingsTest also stops importing four of its service classes and drops its nextService helper, which its remaining code no longer calls. Other files in the package that import Fixture.click will need the same switch. Then I can decide whether Fixture.click and Fixture.dialog can be deleted.

The tests should keep their current assertions. Empty feedback shows the "请输入您要反馈的问题" toast. Signed-out feedback asks for a phone number through the dialog and stores contact 13912345678 with userid 0. Signed-in feedback sends the account's phone, and the screen finishes afterwards. One edge case matters: the first write("") in the signed-out test is followed by a second write with real text. Both taps must actually fire, so tap has to beat the debounce on repeated calls in the same test, not only the first time.